After a successful clock-in on the 打卡 screen, the user sees only a "打卡成功" toast and the screen closes, with no way to confirm the record among the month's other clock-ins. The screen's locating should also run on the app's Baidu location helper rather than the older location service. Wanted: after clocking in, the user lands on the clock-in records list for the current month, in plain browsing mode with no 补卡 or 迟到 selection. The address shown and sent with the clock-in should come from the Baidu fix.

Today NewClockInActivity checks permission through LocationClientManager and starts a one-shot location with an AbstractLocationListener. On the first LocationInfo it stops the manager, keeps the info, and shows its address, or "定位失败" when the info is null. The clock-in button sends `requestSignData("1", address, longitude, latitude)` through SignManager. When the observer receives a SignInfoItem, the activity toasts "打卡成功", sets RESULT_OK and finishes. Nothing shows the record that was just made.

I want the clock-in flow to lead straight into PunchDataListActivity. That activity already loads the current month through AttendanceManager.queryPunchRecords and lets the user page between months. I start it from update() just before setResult/finish, with a plain Intent and no "type" extra. Without a type, the list keeps its default title, and onItemClick returns early, so tapping a record does not open ApplyDelayActivity or PatchCardActivity. That is the right behaviour for browsing. I could have had the caller start the list from onActivityResult, since RESULT_OK is already set. But the clock-in screen is the one that knows the clock-in succeeded, and launching from here keeps the flow in one place wherever the screen is opened from. Whether the new record appears first depends on how the records query orders its results, so that still needs a look.

For locating, I move to LocationUtil and Baidu's BDLocation, which probably keeps this screen consistent with how the rest of the app locates. mLocation becomes a BDLocation, and the address passed to SignManager becomes `getAddrStr()`; longitude and latitude keep the same getter names. Permission now goes through `checkLocationPermission(this)`. I register a BDLocationCallBack that stops in-time location on the first fix, stores the location and shows its address, so it stays a single fix. Because LocationUtil is a shared singleton that some other screen may have left running, I call `stopInTimeLocation()` before `startInTimeLocation()` so the callback fires on a fresh start.

Teardown has to match. In onDestroy I clear the callback with `stopCallBack()` as well as stopping in-time location. That way a late fix cannot reach a destroyed activity's views, and the singleton does not keep a reference to this activity. The guard that shows "正在定位，请稍后" while mLocation is still null stays as it is. It still protects the button during the first fix. The class comment should also mention that the month's clock-ins are shown afterwards.

A test should check several things. A successful SignInfoItem starts PunchDataListActivity without a "type" extra and then finishes with RESULT_OK, while a String argument only toasts. The address sent to requestSignData is the BDLocation's getAddrStr(). Location stops after the first callback. Destroying the screen clears the LocationUtil callback.